The recently-viewed pager adapter keeps its list in a field called `urlImagesStores`, and its constructor parameter is `urlImageDoctors`. Neither name fits. The list holds groups of up to three recently viewed products, not image URLs, stores or doctors, and this makes the adapter confusing to read and maintain. The field and parameter should be named for what they actually hold. Behaviour must not change: the same pages, the same click targets and the same intent extras. Matching renames are wanted in the sibling category and highlighted-store adapters, whose lists are named `surgeries`.

The adapter takes an Activity and an ArrayList of HandlerThreeObjects and stores the list in a private field. `getCount` returns the list size. For each position, `instantiateItem` looks up the first, second and third product of the group. For each product that is not null, it attaches a click listener to the matching ImageView. The listener starts DetailProduct with the extra "idStore" set to the product's store id and the extra "idProduct" set to the product object itself. Afterwards, inside a try block, Picasso loads each product's `getUrl_image_product()` path after a fixed admin prefix and renders it with fit and centerCrop into the three image views.

The problem is only naming. The field `urlImagesStores` suggests a list of image URLs for stores. The constructor parameter `urlImageDoctors` suggests doctors, which has nothing to do with this shop. What the list really contains is HandlerThreeObjects, each bundling up to three products, and the adapter's class name ties it to the recently viewed feature. A reader has to trace every `get(position).getXProduct()` call to work out what the collection is. That is exactly what a good name should spare them.

I'll rename the field to `productGroups`, because each element is a group of products. I'll rename the constructor parameter to `recentlyViewed`, because that describes the data the caller passes in. I could keep "url" in the name, but the URLs are derived from the products, not stored in the list. I won't rename the class itself: that would mean touching every place it is constructed, and it goes beyond fixing the misleading member names. The intent extra keys "idStore" and "idProduct" stay exactly as they are. They are the contract with DetailProduct, and renaming them would change what that activity can read. The same applies to the sibling adapters. In ViewPagerAdapter, `surgeries` becomes `categories`, and the "idStore" and "nameStore" keys stay. In ViewPagerAdapterHighLightedStore, `surgeries` becomes `stores`. There, "idStore" is written twice, and the second write replaces the id with the Store object. I'm leaving that order as it is in this rename.

Because the field is private, no other class can refer to it by name. The parameter name doesn't matter to callers either, since Java passes arguments by position. So the rename is local to each file. I still want to search the project for any stray mention of the old names, in comments or elsewhere, so that none are left behind.

As for edge cases, every expression keeps its structure and only the identifier changes. The null checks before attaching each listener are untouched. The try block around the three Picasso loads is untouched. The click listeners still index into the list with `position` at click time. Nothing in the control flow moves, so a null second or third product behaves exactly as it does now.

A test should pin the behaviour that must survive. `getCount` equals the size of the list passed in. Clicking a non-null image starts DetailProduct with "idStore" equal to that product's store id and "idProduct" equal to that product. A slot with a null product gets no click listener. Similar checks on the other two adapters should confirm their extras are unchanged. For the highlighted-store adapter, that means the receiver still finds a Store object under "idStore".